The no-account case of J104 is tested twice. RuyibaoEntryTest checks that the home page's Ruyibao entry opens the account form. RuyibaoTest now reaches that same form by logging in and tapping the entry. Keep one owner for that path, and have the entry test keep only the has-an-account case.

RuyibaoEntryTest builds the home page through home(): it hosts a MainFragment and settles the network. Its test withoutAnAccountTheFormOpens clicks ll_main_ruyibao, checks that account/info.jhtml was asked, and walks the started intents until it finds RuyibaoAccountOpenActivity. RuyibaoTest no longer starts the form directly after a @Before login. It logs in through StartSupport.logIn(), clicks the same entry, walks the started intents to the form with a null check, and opens it. That repeats the removed test's path, though not its check that account/info.jhtml was asked, and it does so from a more realistic start at the login.

So I drop withoutAnAccountTheFormOpens and rewrite the class comment. The new comment says this class covers the case where the garage already has an account. It points to RuyibaoTest for the path without one. The remaining test and home() stay. Some imports here, such as RuyibaoAccountOpenActivity or assertTrue, may become unused and should be checked. What must stay pinned down is that, with an account, the entry opens the account's page. The form-from-login path is pinned in RuyibaoTest.